The font mappers keep the PDF font type (1 for Type1, 2 for TrueType, 3 for Type3, and so on) in a field called `glyphIndex`. That name says it is a glyph index, which misleads anyone reading the builder, the font classes or the tests. The field should carry a name that says it is the font type, without changing behaviour.

Right now `ViewerFontBuilder` writes the font type into `font.glyphIndex`. `NonEmbeddedFont` sets it to 1 and `Type3Font` sets it to 3. The tests then assert values such as 1 and 2 on `font.glyphIndex`. The class javadoc even has to explain that `glyphIndex` is the font type, which shows the name itself is wrong. I want to rename the field on `AbstractFontTextMapper` to `fontType`. I prefer that to keeping the field and adding an alias, because two names for one value is exactly the confusion I am trying to remove.

This is a plain rename. Every writer and reader has to move together: the builder, `NonEmbeddedFont`, `Type3Font`, `ViewerFontBuilderTest` and the javadoc line. Anything else that reads the field, probably the renderer or the `PdfTextFontInfo` handling, still needs a look so nothing is left on the old name. The existing tests already pin the values 1 and 2 and should pass unchanged once they refer to `fontType`.